ScriptController still carries naming that breaks the project's Java conventions. The start method takes a snake_case parameter, and isLandscape uses a Hungarian-style "m" prefix on a local. These should read like the rest of the codebase, with no change in behavior, so the class is easier to maintain.

Right now `start(Activity, String script_json)` assigns the parameter into the singleton's `scriptJson` field, so the parameter and the field differ only by style. In `isLandscape`, the configuration comes from `activity.getResources()` and is stored in `mConfiguration`. The "m" prefix normally marks a member field, but here it labels a local, which misleads anyone reading it. I'm renaming the parameter to `scriptJson` and the local to `configuration`. This is part of a wider naming cleanup that also touches other classes.

With the parameter now called `scriptJson`, it matches the field name. That stays safe because the assignment goes through `getInstance().scriptJson`, which is qualified, so nothing gets shadowed. Java callers pass this argument by position, so the rename doesn't affect them. The logic in `isLandscape` is untouched, including the orientation comparison and the update to `landscape`. There's no behavior to test beyond checking that the project still compiles and that existing orientation handling works the same as before.